The service interfaces import their Retrofit annotations (Body, Field, FieldMap, FormUrlEncoded, GET, POST, Query) from a `retrofit2.z` package. Retrofit publishes these annotations under `retrofit2.http`, so the imports do not resolve against the library. Point them at the published package so the interfaces compile and work with Retrofit.

This interface, which probably holds the circle endpoints given its `CircleSettingForm` import, pulls seven annotations from `retrofit2.z`: Body, Field, FieldMap, FormUrlEncoded, GET, POST and Query. It is unclear where that package name comes from. Retrofit itself ships these annotations in `retrofit2.http`, so the imports should not resolve and the interface will not compile. The fix is to switch each import to `retrofit2.http` and leave the annotation usages alone. The simple names stay the same, so the method declarations and the base-URL comment need no edits.

The same wrong imports appear in the lecture, college, topic, post, message and live-lecture service interfaces, so they all get the same fix. While touching those files I will also drop stray blank lines. A search for any remaining `retrofit2.z` references is still needed. The test is simply that the module compiles and that building a service through Retrofit creates the proxy without annotation errors.